On Android 13 and newer, the app never asks for permission to post notifications, so the limited-time offer notifications are silently dropped. The main screen should ask for this permission when it opens, so users on current Android versions actually see those offers.

MainActivity currently finishes its setup without requesting POST_NOTIFICATIONS. Since API 33 that is a runtime permission, so offer notifications probably never appear on newer devices. I'll register a RequestPermission contract with registerForActivityResult as a field, because registration has to happen before the activity starts. At the end of setup I'll launch it, guarded by an SDK_INT check against TIRAMISU, since older versions don't have the permission. The callback goes through ActivityResultListener2 to a static handleResult(activity, granted). For now that only logs whether the permission was granted. I still need to confirm how that listener class routes to the activity.

The manifest probably needs the POST_NOTIFICATIONS declaration too, and that needs a check. In MainActivityTest I'll add a case that builds MainActivity through Robolectric with the media player stubbed. It should assert that the last permission request is exactly POST_NOTIFICATIONS. Then it grants the permission and feeds the result back through onRequestPermissionsResult, so the callback runs without crashing.